The category screen test only checks the list footer after a pull-to-refresh. Nothing confirms that the category grid still holds the same four categories after refresh. A refresh that drops, duplicates or loses the categories would pass unnoticed, so the test should cover it.

In ProCateActivityTest the refresh step calls cate.onRefresh(), waits for the latest dialog to stop showing, and then asserts only that the XListView still has one footer. The comment says refresh means "page one again", but onRefresh probably reloads the categories as well. If it appended categories instead of replacing them, or cleared them without refilling, the test would still pass because nothing reads the grid afterwards.

I'll add an assertion right after the dialog wait. It looks up the GridView by R.id.pro_cate_gridview and checks that its adapter count is 4, and I'll update the comment to match. Four is presumably what the mock server returns, and the earlier part of the test probably asserts the same count. That needs a quick look so both numbers agree. Checking the adapter count directly catches both failure modes, duplication and loss. The footer assertion and the later footer click stay as they are, and no production code needs to change.